GovernmentFragment still calls the fragment and dialog APIs through short, unclear names: a(...) for string lookup, a(fragmentManager, tag) to show dialogs, mParentFragment for the parent, and adapter.d_3.a() to refresh the list. Related fragments in the project are moving to the standard, readable method names. This one should match them so it is easier to read and maintain. Behaviour should stay the same.

GovernmentFragment reaches its fragment and dialog plumbing through names that say nothing about what they do. The footer button label is set with a(R.string.premium_activate). The list refresh goes through adapter.d_3.a(). The anarchy countdown casts the field mParentFragment to GovernmentsView to read anarchyEndTime. Both the government warning dialog and the navigation dialog are opened with .a(mCallbackSafeFragmentManager, tag). The same cleanup is already happening in the black market tabs and VillageMissionsFragment, so I'm switching this file to the matching names: getString, notifyDataSetChanged on the adapter itself, getParentFragment(), and show(manager, tag). Going through the accessor rather than the raw field also matches how those sibling fragments now read the parent.

This is meant to be a pure rename with no change in behaviour. The countdown logic is untouched: time left is anarchyEndTime minus elapsedRealtime, and no timer starts when that value is not positive. The activateGovernment2 and navigate paths are also unchanged. I still need to check that the adapter exposes notifyDataSetChanged and that it does what d_3.a() did. I also need to confirm the dialog classes offer show(FragmentManager, String), and that the parent of this fragment is still a GovernmentsView so the cast holds. A test should open a government screen, tap the activate footer to get the warning dialog, and, for governmentId 10, check that the timer container appears and the countdown runs.